The user module's model and API code refer to RxJava and Retrofit through short, unclear names like `f.a.n` and `k.b.e_2`. This makes the code hard to read and maintain. The code should use the real `io.reactivex.Observable` and `retrofit2.http` types, with no change in behaviour.

Right now `LearningCardConvertModel.convertLearningCard` returns `n<Result>`, using the type imported as `f.a.n`. It builds a `Map` of `card_number`, `password` and more, and passes it to `HttpApiService.convertLearningCard`. That service method is declared with equally unclear annotations such as `@d_2`, `@l_2` and `@c_2`. From how they are used, these are probably Observable, FormUrlEncoded, POST and FieldMap. I want each one spelled out as the real type. I am not adding wrappers or aliases, because the aim is readable code.

This model implements `LearningCardConvertContract.ILearningCardConvertModel`, so its return type has to match the contract. The contract, `HttpApiService`, and the presenters that subscribe to it all need the same `io.reactivex.Observable` import in the same pass, or the code won't compile. Other modules, like course, order and library, follow the same pattern and probably need the same cleanup. Behaviour stays the same. A check should confirm that the build compiles and that the convert request still posts the same form fields.